The Leter comparators box their int fields with the deprecated `new Integer(...)` constructor just to compare them. This creates throwaway objects on every comparison and triggers deprecation warnings on current JDKs. The comparisons should use plain int comparison, with ordering kept exactly as it is now.

Right now `LeterNegativeComparator.compare` wraps `getVlera()` from both letters in fresh `Integer` objects and calls `compareTo`. On a tie it does the same with `getPesha()`. That is two allocations per field per call through a constructor deprecated since Java 9. Comparators run many times inside a sort, so the waste adds up. `Integer.compare` on the primitives gives the same sign as `Integer.compareTo`, because `compareTo` delegates to it. It also cannot overflow the way a subtraction shortcut would. I'll use it for both the primary key and the tie-break, and leave the tie logic alone.

The same pattern sits in `LeterComparator`, which keys on `getLule().getOrder()`, so I'm fixing it too. Other files may also use `new Integer` and probably need a look. A test should sort letters whose `vlera` ties, plus extreme values, and confirm the order stays the same.